Category badges on the home screen are meant to be tinted at random from a palette of eight colours, but at least one of those colours apparently never appears. Every palette entry should be reachable so the badges show the intended variety.

When the category list binds a row, the adapter tints the background of the `ll_text` badge, which is a `GradientDrawable`, with a colour picked at random from an eight-entry palette. Since one colour seems never to show, the cause is probably the random index: a hard-coded bound one short of the palette, or an offset that skips an end. I plan to derive the bound from the palette's actual length so it cannot drift if the palette changes. I could tie the colour to the row position to make it deterministic, but that alters the visible behaviour, so I keep the random choice and only fix its range.

The test opens `MainActivity` through `Robolectric.buildActivity`, passes it to `AppStart.screen`, takes the holder at position 0 in `category_recycler_view`, and rebinds it 300 times. It collects each badge colour and asserts that exactly eight distinct values appear. With 300 draws over eight colours, a correct picker is very unlikely to miss one. The assertion also catches a picker that reaches past the palette.